Pager sources are typed with a custom PagerSource interface, in more than one package, instead of plain coroutine flows. Every producer has to wrap its flow in an object that also implements PagerSource, and every consumer casts to it, so an action that hands back an ordinary flow does not fit the type. Pager sources should be ordinary flows end to end, from repositories and service scopes through UI state actions to the composables that observe them. Any flow can then feed a list or detail screen without adapter objects.

In the content lambda, case 0 takes its source argument as a PagerSource. The item branch remembers a pager value, rebuilding it only when changed11 is set or the remembered value is still the sentinel. It builds it by casting the result of itemUiState2.onAction for the item key to PagerSource, and falls back to PagerEmpty.EMPTY when the ref, the key or the result is null. That value is then cast to PagerSource again and handed to ComposeUtils.observe with default params. Each of these casts ties the screen to the marker interface. If an action returns a plain flow, the cast probably fails at run time.

The producers are moving to plain Flow: the service locator scope's createPager, the word pager's load, AccountDataSource's publication scope, and the wrappers that take a delegate. So I retype the locals, casts and import here to kotlinx.coroutines.flow.Flow rather than keep PagerSource as a thin alias. Keeping the alias would leave the wrapper objects in place. The remember and fallback logic stays exactly as it is. I still need to check that PagerEmpty.EMPTY is assignable to Flow and that ComposeUtils.observe accepts a Flow. The other consumers, such as SearchSheet.show and the composable that collects learningUnitInfoFlow, get the same retyping.

A test should pin down three cases. An item whose action returns an ordinary flow renders its first list item. A null key or a null action result falls back to the empty pager without throwing. Recomposing with an unchanged key does not call onAction again.